The best price guarantee dialog still leans on helpers with unclear names. Its subscription holder is a type called dlk whose methods are a(), b() and s_(), and it inflates and binds its layouts through a BindingInflater wrapper. Nobody reading the dialog can tell what these calls mean without digging. Other screens, such as the request-callback dialog and the invoice screen, are being moved onto the standard RxJava subscription types and the Android data binding entry points. This dialog should move the same way. The accept and decline flow, retry and restart behaviour should stay exactly as they are.

Today the dialog keeps its in-flight API calls in a field of type dlk. In onCreateView it creates one. In onStart it checks subscriptions.b() and makes a fresh one if that returns true, then re-adds pendingRequest through a(). Both buttons and the retry button add calls through a(). onStop calls s_() when the field is not null. The layout is inflated with BindingInflater.inflate, and the retry stub is bound with BindingInflater.bind inside the ViewStub inflate listener. Reading the calls in context, dlk acts like a composite subscription: a() adds, b() reports whether it is already unsubscribed, and s_() unsubscribes everything. BindingInflater has the same inflate and bind shape as the data binding library's static helpers.

The problem is readability and consistency, not behaviour. The same move is under way in RequestCallBackDialog, which gets DataBindingUtil and rx.Subscription, and in InvoiceFragment, which also drops dlk for CompositeSubscription. There is also a new android.databinding.DataBinderMapper that maps BestPriceGuaranteeBinding.LAYOUT and AgentProfileStubBinding.LAYOUT to their binding classes. That mapper is what lets DataBindingUtil.inflate and bind return the right binding for this dialog's layouts. So the plan is to type the field as rx.subscriptions.CompositeSubscription, map b() to isUnsubscribed(), a() to add() and s_() to unsubscribe(), and call DataBindingUtil.inflate and DataBindingUtil.bind in place of the wrapper.

I could wrap the new types behind a small local helper, or keep dlk and just rename its methods. But that would keep a private abstraction that the other screens are dropping, and the calls map one to one onto the library API. Using the library types directly is the least surprising choice. I'll keep the explicit casts on the inflate and bind results. They are harmless, and they keep this edit a pure substitution with no change to control flow.

The lifecycle detail I must not break is the check in onStart. A CompositeSubscription that has been unsubscribed does not accept new work: anything added to it is unsubscribed straight away. After onStop, the resent pendingRequest would die at once unless a new composite is created first. So isUnsubscribed() has to be the exact counterpart of b(), and the recreation has to stay ahead of the add. The null check in onStop also stays, as does the comment that a request that hasn't succeeded yet runs again on each start. The retry listener adds to whatever composite is current, which matters after a restart.

Beyond this file, I still need to check every other use of dlk, BindingInflater and the other short-named helpers in the project. If any remain, the old classes cannot go yet. I also need the mapper's layout table to cover dialog_best_price and the agent profile stub. Otherwise DataBindingUtil would return null and the cast would pass silently, leaving a null binding.

A test should pin down the following. Inflating the dialog gives a BestPriceGuaranteeBinding with both buttons wired to the dialog. Inflating the retry stub produces an AgentProfileStubBinding. Tapping yes or no adds a live request. Stopping the dialog unsubscribes it. Starting again after a stop with a pendingRequest set runs the request again on a new, live composite. Tapping retry after a failure resends the same accept or decline request.